Closing the employee sign-up screen should tell the personal settings screen to refresh its message badge. It should send that screen exactly the code 100 that its handler documents, not a value borrowed from the player screens' shared constants.

Right now `onDestroy` in `EmployeeApplySignActivity` checks that `PersonalSetingActivity.instance` is not null. If so, it posts `Constants.MessageWhat.GET_MESSAGE` to its `getMsgHander`. The comment beside it says that message 100 is what makes that screen run its badge update. The `Constants.MessageWhat` codes are becoming the vocabulary of the player-side handlers, such as `PlayerCenterActivity` (`GET_MESSAGE`, `PLAY_APPOINT`) and `PlayerMessageActivity`. I don't want the settings screen's contract to follow whatever value that constant holds. I still need to check that `PersonalSetingActivity`'s switch really matches on 100. I also need to check whether `GET_MESSAGE` equals 100, because if it doesn't, the badge silently never refreshes.

So I'll send the literal 100 here, as the comment describes, and drop the `Constants` import because nothing else in the file uses it. `PlayWhereDetailActivity` posts the same message to `PersonalSetingActivity`, so it gets the same treatment. Otherwise the two senders would diverge. The null guard stays, so nothing is sent when that screen isn't open. A test should finish this activity while `PersonalSetingActivity` is alive and assert that its handler receives `what == 100`. It should also confirm that nothing breaks when the instance is null.